Runtime settings are split across several config classes, AppConfig, AppConfig2 and AppConfig3. Callers pull fields such as indexName, headerText and brandCode from different ones, so it is hard to tell where a value lives. All settings should come from one AppConfig class so every caller reads and writes the same place.

Today the update dialog's click handler runs new ApkUpdater(owner.host).startDownload(AppConfig2.indexName) when the mode is 2 and does nothing for other modes. TradeManager fills indexName from the server's download-address field, and also writes to AppConfig2 for the period name, account number and password, and the session id in headerText. It reads selectedServer from AppConfig3. Other screens import both AppConfig and AppConfig2. Having three holders makes it easy to write a value to one class and read it from another.

I am folding these into AppConfig, so every reference has to move with it. That covers this listener, TradeManager, PadMobileLogin and PadTradeLoginCenterNew, plus other files I still need to go through. The fields have to keep the same names and static types so behaviour stays the same. I would rather repoint every reference than keep AppConfig2 as a thin forwarder, because that would leave two ways to reach one value. A test should check that a download address TradeManager stores in AppConfig.indexName is the one this listener passes to startDownload when the mode is 2.